The tutorial screen misbehaves after being torn down and recreated, for example after a configuration change or process restore. The restored profile-selection page no longer reports profile changes back to the activity. Post-list update tracking also loses requests. The activity keeps listening for post-list updates after it is destroyed. The tutorial should survive recreation with its page wired up, its pending updates tracked, and no listener left behind.

Right now TutorialActivity registers its postListObserver in onCreate. The comment says it stays registered until startMainActivity. If the activity is destroyed without reaching that point, nothing unregisters it. The ObserverManager then keeps a reference to a dead activity and keeps calling into it. Overriding onDestroy to call unregisterPostListObserver before super.onDestroy closes that path. I also need to check that unregisterPostListObserver tolerates being called twice, after startMainActivity and again in onDestroy; it probably does, but I'll look. Separately, onPostListUpdateStarted is empty, so started requests never reach pendingIds. It should add request.getRequestKey() so the completion side can match against pendingIds.

The adapter only wires the profile listener in getOrCreateFragment, which getItem calls. After recreation, the FragmentManager restores the old ProfileSelectionFragment and the pager never calls getItem again. The cached fragment field stays stale or null, and the listener is never set. Overriding instantiateItem catches both the fresh and the restored cases: it takes whatever super returns and, if it is a ProfileSelectionFragment, stores it and sets the listener. That is cleaner than searching the FragmentManager by tag. A test should recreate the activity on the profile page and check that a profile change still reaches the adapter. It should also check that destroying the activity leaves no registered observer and that a started update's key ends up in pendingIds.